A plain tap on a recording row is passed to the listener through a callback named onRecordingLongClick, though long press only ever selects. The misleading name invites wrong wiring and confuses readers. The tap callback should be named for what it actually handles.

Right now the row's click listener toggles that row's selection via setSelectionRange while hasSelection is true. Otherwise it calls listener?.onRecordingLongClick(recordingEntity). The long-press handler only selects and starts selection mode, and it never reaches the listener's recording callback. So the interface method OnItemClickListener.onRecordingLongClick really means "tapped outside selection mode". RecordingsFragment's implementation even documents itself as "A tap". The name is a leftover that contradicts the behaviour, and the inline comment in the adapter repeats the wrong name.

I'll rename the method to onRecordingClick in the interface, at the call site in the click listener, and in the comment. Behaviour does not change. It's only a rename, not a split into separate tap and long-press callbacks, because long press already has its own path through selection and onSelectionChanged. Every implementer has to follow, starting with RecordingsFragment's override. Other implementers, fakes or mocks probably exist and still need a look. A test should confirm that a tap with no selection calls onRecordingClick and that a tap during selection toggles the row instead.